When a multipart request to the AI image server fails, for example because the server is unreachable, the script gets an empty string instead of an error. That makes a failure look like a success. Failures should reach the script with a nonzero errorCode.

Right now `downloadAsFileJson` in `MultipartRequestHandler` catches an exception from `execute()` and returns "". The second catch does the same, and it also swallows the `InvalidStatusCodeException` raised for a non-200 code and a failed copy to file. That "" then goes on to `parseResponse`, while the `onErrorReturn` path that builds an error result is never reached. Only exceptions from `fetchToken` get there today. The fix is to rethrow from both catch blocks so every failure ends up in `onErrorReturn`. The `finally` still closes the response quietly. Making `parseResponse` treat "" as an error would also work, but it would mix up a real empty body with a failure and lose the exception. The comment above the function needs rewriting to match the new behaviour.

The test starts the stand-in server, records its URL, stops it, and points `UrlType` at that dead address. It then checks that the JSON from `MultipartRequestHandler().request(...)` has an `errorCode` other than 0. That pins down the connection-failure path. The non-200 path probably deserves its own test later.